If the user presses back while the splash screen is still fetching its remote config, the fetch keeps going after the activity is destroyed. When it finishes, the splash still tries to show its dialog or carry on with startup on a dead activity, which can crash or pop up stray UI. Leaving the splash during the fetch should quietly stop all of that work.

Right now SplaseAdmob starts `new StartGetData("").execute()` in onCreate and keeps no reference to it. startaja schedules its delayed runnable on a fresh `new Handler()` each time. onDestroy only calls super. So once the activity is finished, nothing stops the AsyncTask's completion callbacks. Those probably include building an AlertDialog against the destroyed context, and the delayed runnable can still fire later. My fix is to keep the task in a field and cancel it in onDestroy. I also want one shared Handler field, so that removeCallbacksAndMessages(null) clears anything already posted. I'd rather cancel at the source than add isFinishing() checks in every callback. Those checks would have to be repeated in each branch of onPostExecute and in the runnable, and it's easy to miss one. I still need to confirm that onPostExecute isn't invoked after cancel. AsyncTask routes to onCancelled in that case. When there is no internet, startGetData stays null, which is why onDestroy needs the null check.

For the test, I'll enqueue a MockWebServer response with a headers delay of 1 second and point server_url at it. Then I set up the activity, finish it and drive it through pause/stop/destroy. After sleeping past the delay I idle the main looper and assert that no AlertDialog was shown.